Event reporting reads the device OAID by reaching into the SDK manager's internal `initConfig` field. That couples reporters to how configuration is stored inside the manager and breaks if it is absent or restructured. Reporters should get the OAID straight from the SDK manager's public surface.

Right now the ad-event report builds `sdkObj` by asking `AdSdkManager.getInstance()` for the default platform and platform code through methods. The OAID alone comes from `initConfig.getOaidFromHelper()`, a field dereference into the manager's config. The same pattern appears in the sensors helper and the JS and device-info bridges, some via `getOaid()` and some via `getOaidFromHelper()`. If `initConfig` is null or its shape changes, every one of those call sites fails or has to be edited. I'd rather have the manager expose `getOaidFromHelper()` and `getOaid()` itself, matching how platform values are already fetched, and keep each caller's choice of which variant to use.

The blank check through `JsonUtils.isBlank` stays, so a null or empty OAID still becomes "". A test should confirm the reported value equals what the manager returns, including when it returns null.